The history details screen, which lists the saved results for one creation type, is hard to read and maintain. Its views and helper calls have one- or two-letter names such as `a`, `b`, `d`, `c_2` and `d_2`, so it is unclear which view is the empty state, which is the list and which is the share overlay. The shared helpers, the layout ids and the permission helper are getting descriptive names across the app, and this screen has to move with them. Its behaviour must stay exactly the same: export, save, copy, date display and empty state.

Today the screen reads its record from the "EXTRA_DATA" extra and prepares a .txt file named after the record's title through `d_2.e`. It binds a `BaseQuickAdapter` to the view called `b` and wires three child buttons. Export and save show the view `d`, ask for storage permission, and hide `d` again whether permission is granted or refused. Copy goes through `d_2.a`. In `convert`, the time shows as hours and minutes through `d_2.k` when the record is from today, and as "MM-dd HH:mm" otherwise. `getData` shows `a` and hides `b` when the query comes back empty. None of these names says what the thing is. The comments have to explain "the d view", which tells me the names themselves are the problem.

The need comes from the surrounding code. The helpers are gaining readable names. `IntentUtils.getShareTextIntent` replaces `j_2.b`. `DateUtils.format`, `toDate` and `isSameDay` replace the `c_2` overloads. `AppHelper.createFile`, `copyToClipboard` and `formatTodayTime` replace the `d_2` members, and `MyApplication.getInstance().getIconRes` replaces `b().c`. The new history record screen already uses `viewBinding.recyclerView` and `viewBinding.emptyView`. `CreationResultActivity` already calls `IntentUtils` and `AppHelper`. Once those names change, this file stops compiling unless it follows them, so I am renaming here rather than adding aliases. Aliases would leave two names for every helper and keep the confusion I want gone.

The permission helper changes shape as well. `ensureWriteAndReadPermission` now takes `pass` and `refuse` lambdas, and the activity is no longer passed as a first argument. Probably it has become an extension on the activity, and I should confirm its receiver before relying on that. The callback bodies must stay the same. Export still calls `export()` and then hides the overlay. Save still calls `save()`, toasts the path and hides the overlay. Both refuse branches still only hide it. I will rename the overlay to `shareLayout` and reword the comments so they describe it, not a letter.

The binding names only exist if the layout ids change. The list becomes `recyclerView`, the empty state `emptyView` and the overlay `shareLayout`, which means the details layout XML needs those ids and I still need to check it. The button `c` that opens `CreationActivity` keeps its name for now. Renaming it would pull in more layout edits than this step needs.

The edge cases are all about keeping behaviour identical. The today check has to keep comparing both dates as "yyyy-MM-dd" strings through what is now `isSameDay`. The "today" branch must keep using "HH:mm", and the other branch "MM-dd HH:mm". `save()` still recreates the file when it has been deleted since `init`, using the same suffix and title. The `!!` on the extra stays, so the screen still has to be opened through the companion `startActivity`. The empty/non-empty toggle must still flip both views and hand the adapter a mutable copy of the list.

A test should pin down the following. It opens details from the record screen after generating two results of one type, and waits for two rows on `R.id.recyclerView`. Both titles match the type. The second row's `tvContentTitle` is the later prompt. The first row's `tvTime` starts with "今天 ", which shows the today branch is still reached through the renamed date helpers. A fresh record screen should show `R.id.emptyView` as visible. Export and save should leave the share overlay hidden afterwards.